When editing a shopping cart item, typing something like "." into the price field and confirming crashes the app, because that text is not a number. The dialog should accept it without crashing and keep the item's previous execute price.

Right now onClick in EditShoppingCartItemDialogFragment checks only that mPrice is not empty and then builds a new BigDecimal from its text. Its own comment says text that is not a number throws NumberFormatException. A field that allows decimal input can still hold just ".", and that exception escapes the click handler and kills the app. The empty-field case already means "keep the previous executePrice", so non-numeric text should behave the same way.

I could validate and show a toast, as the debt screen's validateInput does. But this is a dialog button handler that dismisses on click. Quietly keeping the old value matches what an empty field already does. So I'll wrap the conversion, catch NumberFormatException, log it, and update the comment. The worker-list rebuild after it stays as it is. A test should enter "." as the price and check that the item keeps its old executePrice and that the worker handling still runs.